In the "my focus" list, unfollowing a user can remove the wrong row. This happens when the list changes between tapping unfollow and the server replying, for example after a refresh or a second unfollow. The row that disappears should always be the user who was actually unfollowed.

Right now the success branch of the unfollow callback calls mAdapter.remove(position). That position is the index captured when the button was tapped. The request is asynchronous, and the activity is a SwipeRefreshLayout listener, so the adapter's data can change before the response arrives. A pull-to-refresh can replace the list, and another unfollow can finish first and shift the indices. Then position points at a different user, or past the end of the list. The comment above the call already admits the index is stale.

I'll find the row again by identity when the response arrives. I'll look up the index of the first entry in mAdapter.data whose beU.id equals otherId, and remove it only if the index is 0 or more. If the row is already gone, for example after a refresh, nothing is removed. The mFocusNum decrement still runs whenever the call succeeds, and its own guard keeps the count at zero or above.

A test should do two things. First, remove a different entry before the callback fires and check that the correct user's row goes. Second, clear the list before the callback fires and check that nothing crashes.